Request ids are hard-coded numbers scattered across the activities. In the waybill search screen, 296 is typed once where the request is tagged and again where the reply is checked. These ids should be defined in one shared place, so that the tag and the check cannot drift apart or collide.

The waybill search activity builds a GetLocationByRelpkReq and tags it with setRequestId(296). In onSuccess, it reads response.row as WaybillLocationInfo only when requestId == 296. Nothing ties those two 296s together, so editing one without the other would quietly stop the location from being handled. The other activities have the same problem with their own literals, such as 279–283 and 293.

The request layer already has an IRequest in the net package, so I'll refer to a named WAY_BILL_SEARCH there and import it. I'm not using a private constant per activity, because that would still leave ids spread around where clashes are hard to see. The constant has to keep the value 296, or anything else that probably checks the raw number would break. I still need to check whether anything else uses 296. Behaviour should not change: the toast still shows on every non-null response, and a test should confirm that a successful reply tagged WAY_BILL_SEARCH still fills locationInfo.